The sign-up password screen still uses the old fragment binding delegate and the generic passwordevents objects (FirstActionClicked, SecondActionClicked, ConfirmClicked and so on). Those names say nothing about what the user did. A reader has to trace button IDs and dialog callbacks to learn which action is the CTA, the legal link, or a de-duplication dialog choice. The other auth fragments are moving to the shared view-binding delegate and the sign-up layout mapping. This screen should follow them and send events that are named for their meaning, so the view model can handle each one clearly.

Right now SignUpPasswordFragment gets its binding from FragmentViewBindingDelegate.create, typed as FragmentAuthSignUpPasswordBinding. It inflates through DataBindingUtil with LayoutIds.LAYOUT_SIGNUP_PASSWORD and assigns binding.viewModel as a property. Every user action goes into eventSender as one of six positional objects from the passwordevents package. btCta sends FirstActionClicked, tertiaryButton sends SecondActionClicked, and secondaryButton sends ThirdActionClicked. The AccountDeduplicateWorkerDialog callbacks send ConfirmClicked, SkipClicked and DeclineClicked. The fragment never handles these itself; the comment in onConfirm says so. So the names are the only contract with SignUpViewModel, and they carry no meaning.

What's needed is to align this fragment with the rest of the auth feature. PasswordForgottenFragment is moving to the viewBinding() delegate from app.fragment, and SignUpPhoneFragment now calls setViewModel. The sign-up binder mapper now also resolves fragment_auth_sign_up_password through LayoutIds.fragmentAuthSignUpPassword, and it throws if the view's tag is not the expected layout tag. So the fragment has to inflate with that id, or the mapper won't hand back the password binding. The binding is declared as SettingsBindingBase. That is probably the base type of the FormBinding3 the mapper creates, but I still need to check that the class chain matches before I rely on the cast.

The binding's field names change with it. The content container I bind the focus handler to becomes rootLayout, the CTA becomes primaryButton, and the password field becomes inputField. tertiaryButton, secondaryButton and toolbar keep their names. onViewCreated hands the CTA to buttonKeyboardOrchestrator, so it has to switch to primaryButton too. Otherwise the keyboard-aware button behaviour silently attaches to nothing, or the code fails to compile.

For the events I'm replacing the passwordevents objects with named objects in app.auth.signup.events, and each one gets a short doc comment. The CTA becomes VerifyEvent, which runs the pre-create check and then the sign-up. The tertiary button becomes LegalEvent and the secondary button becomes SupportEvent. For the dialog, onConfirm maps to DialogEvent ("log in", back to sign-in), onDecline to RetryEvent ("sign up anyway", which skips the pre-create check), and onSkip to CloseEvent, which closes the sign-up. I considered keeping the old names and only adding documentation. But the old package is being retired, and a name like ConfirmClicked invites someone to wire it to the wrong behaviour. The mapping has to follow what each callback actually means, not the order the callbacks are declared in. That is where a slip is easiest.

SignUpViewModel and anything else that matches on the old objects must switch to the new ones in the same step. If any consumer is missed, the events are simply never matched, because the relay takes arbitrary objects. I'll search for remaining passwordevents imports across the project. The tag check in the mapper is an edge case: if the layout XML's root tag doesn't match "layout/fragment_auth_sign_up_password_0", inflation throws an IllegalArgumentException, so the layout file needs a look.

A test should pin down the whole event table. Clicking primaryButton should emit VerifyEvent, tertiaryButton should emit LegalEvent, and secondaryButton should emit SupportEvent. onConfirm, onDecline and onSkip should emit DialogEvent, RetryEvent and CloseEvent respectively. It should also check that inflating the password layout through the mapper returns a binding that accepts setViewModel. Finally, it should check that needsVerification still decides whether inputField takes focus or the keyboard is hidden.